The formula screen keeps its pages in a public field named items3 and fills it through a method named addItem. Neither name says what the collection holds, and items3 is easy to mistake for the inherited items list of on-screen buttons. The message handler that rebuilds the formula pages touches both names, so anyone reading that code has to look up what they mean. I want the field and the method to say plainly that they hold pages. The screen's behaviour must stay exactly the same. A small redundant temporary in the scroll-limit code can be tidied along the way.

FormulaScreen holds a Vector of ItemListPanel objects, one per formula page. paint draws the one at selectedIndex. onClose resets that page and computes maxScroll from how many pages there are. buildCommands builds a page-picker menu with one entry per element and offers Edit only when the selected page is visible. Every one of these reads a field called items3, and the only method that adds to it is addItem(ItemListPanel item2). The class also inherits an items collection that holds the MenuButtons. Having items and items3 side by side suggests the two are related, but they are not.

The fix is a rename. items3 becomes pages, and addItem becomes addPage, with its parameter called page. I am not wrapping the field behind accessors or making it private, even though that would be tidier. The FORMULA case in MessageDispatcher calls removeAllElements on it directly and compares selectedIndex against its size to clamp it back to 0. Adding accessors would change that caller's shape and widen the change beyond naming. Keeping the field public and only renaming it keeps the edit mechanical. In that dispatcher case, addItem(page) becomes addPage(page), and both direct items3 uses become pages. I still need to search the project for any other references to items3 or to FormulaScreen's addItem, because any I miss will stop the build.

While I am in onClose, I will drop the local int i that only copies maxScroll before the negative check. The code will compare this.maxScroll < 0 directly and set it to 0 in that case. The result is the same: content height is 30 per page plus 105, minus the visible height, and floored at zero. I will also reword the buildCommands comment so it talks about needing at least one page instead of a non-empty items3.

The edge cases stay as they are. buildCommands still reads pages.elementAt(selectedIndex), so it still needs at least one page and an index in range. The dispatcher's reset of selectedIndex to 0 when it is at or past the page count still protects that. If the server sends zero pages, index 0 is still out of range. The rename neither causes nor fixes that, and it should probably be looked at separately. The Edit action still casts scrollOffset and selectedIndex to byte when it sends them.

Since behaviour must not change, a test should pin down the following. After a FORMULA message with n pages, the screen holds n pages. selectedIndex resets to 0 when it was at or beyond n, and it is kept when it was below n. maxScroll equals pages times 30 plus 105 minus the visible height, or 0 when that is negative. The page menu lists one entry per page. Edit appears only when the selected page is visible. Beyond that, a clean compile across the project is the main check that no old names remain.